The team bid card modifies the team's real member list whenever it is bound. It inserts the owner at the front of that list, so rebinding the same team adds the owner again. Repeated owner avatars pile up in the member header, and other code reading the same list sees the extra entries. Binding should leave the team data unchanged.

Today the bind code in TeamBidHolder builds a fresh UserProfileBean from memberBean.getOwner() and marks it is_member. It then calls memberBean.getMember().add(0, ...) straight on the bean's own list before passing that list to setMemberHeader. Holders get rebound on scroll and refresh, so each bind pushes another owner copy into the shared TeamBean. The header grows duplicates. Anything else that reads getMember(), such as counts or a detail screen, probably sees the extra entries too.

I'll copy the list into a new ArrayList, insert the owner at index 0 of the copy, and pass the copy to setMemberHeader. This keeps the model clean without changing setMemberHeader's signature. The alternative, checking whether the owner is already at index 0, would still mutate the bean and depend on id comparisons. If getMember() can return null, the copy constructor will throw, so I still need to check that. A test should bind the same TeamBean twice and assert that getMember().size() stays the same and the header draws the owner exactly once.